The sheet display effect listens to a sheet-visibility flag, but the delete action on the operate sheet now signals through a separately named delete request flag on the shared model. The effect should open the sheet once when that delete request is raised, and its declared function type should match its invoke signature.

Today SheetDisplayEffect checks generalViewModel.sheetVisible. When that flag is true, it reads sheet2, whose getter shows the sheet, navigates to "sheetView" and sets sheetVisible back to false so a later run does not open the sheet twice. The shared model's flags are being renamed so that deleteIntent, saveIntent, resetIntent and blockUserIntent become request-style names. OperateContentView's delete branch sets the delete request flag and then pops the back stack. I am pointing both the check and the clearing in this effect at deleteRequest so that trigger and reset use the same flag. Other readers of sheetVisible still need a look. The class also declares the receiver form suspend CoroutineScope.() -> Unit while overriding invoke(scope: CoroutineScope). I am switching it to the plain-parameter form suspend (CoroutineScope) -> Unit so the declared type matches the override, as PagerPageChangeEffect and NavigationBarSlot now do.

A test should raise the delete request, run the effect, and check that it navigates to "sheetView" once and that the flag ends false. A second run should do nothing, and a run with the flag false should neither navigate nor change anything.